The method in AppUtilsInternals that reads a whole stream into a byte array calls the chunk-joining helper concatChunks, but that call probably does not resolve from this class. The method should build and return the bytes it read, whether the stream ends early or reaches the size limit.

The read loop fills buffers chunk by chunk. It joins them with an unqualified concatChunks call in two places. The first is when source.read returns -1 partway through, passing buffers and totalRead. The second is after the soft cap is reached and one extra read confirms end of stream, passing SOFT_MAX_ARRAY_LENGTH. Neither call names a class, so the compiler looks for concatChunks on AppUtilsInternals itself or its supertypes. The helper probably lives on AppUtils, so the name does not resolve here. I still need to check that AppUtils.concatChunks is static and visible to this class. I also need to check that it accepts a list of buffers plus a total length.

I could copy the helper into AppUtilsInternals or add a static import. Qualifying both calls with AppUtils is smaller and keeps a single implementation. Neither call's logic changes. A test should feed an empty stream and get a zero-length array. It should also check that a stream shorter than one chunk and one spanning several chunks both come back byte for byte with the exact length.